The HeLuo fortune items and LiuYao trigram items can't report how many rewards the remote config gives them. The config now carries a reward block keyed by item category, but screens that list these items have no direct way to ask an item for its count, so each caller would repeat the same lookup. Each item should report its current count from the active config, or 0 when no config is loaded or its category isn't listed. Separately, the item titles use an unclearly named string helper and should use the standard string lookup, with the text unchanged.

Type holds two enums, HeLuo and LiuYao. Each constant carries a type number, a code, a title, a category number (1001–1005 for HeLuo, 2001–2005 for LiuYao) and a banner URL. The titles come from StringUtil.getString4 when the enum class is initialised, and the doc comment says they stay fixed for the life of the process. Neither enum knows anything about rewards. Call sites can only get a count by finding the active config themselves and looking up the item's category.

The remote config now has a "reward" block, parsed into RewardConfig. It maps category strings to integers, for example "1001" to 3 and "2001" to 5. RewardConfig.getCount(int) turns the category into a string for the lookup and returns 0 for a missing key. A null block parses to an empty map. The categories the enums already hold are exactly those keys, so the cleanest place for the lookup is a getRewardCount() on each enum. It calls ConfigManager.getActiveConfig() and, if that is non-null, returns config.getReward().getCount(category).

I could cache the count in the constructor the way the titles are cached. I'm not doing that, because the remote config can arrive or be replaced after the enum class loads. A value read at class init would be stuck at whatever was there first, probably 0. Reading the active config on every call keeps the count current, and the lookup is only a hash-map get. I'm also not passing the config in from callers. The whole point is that callers shouldn't need to know where the count lives. The method is the same in both enums. They don't share a base type, so for two short methods duplicating it is simpler than adding an interface.

Edge cases: with no active config the method returns 0, and with a category missing from the block RewardConfig returns 0. I still need to check that AppConfig.getReward() never returns null. If a config can exist without a RewardConfig instance, this call would throw, so getReward should hand back an empty RewardConfig in that case. The import has to be the AppConfig in the data2 package, next to ConfigManager, not some other class with the same name. AppConfig also needs to parse the "reward" object into its RewardConfig and expose it, and ConfigManager needs getActiveConfig if it doesn't already have it.

For the titles I'm switching the calls to StringUtil.getString and updating the doc comment to name it. The resource ids and everything else in each constant stay the same. The titles are still resolved once at class init, as the comment says. I still need to confirm that getString resolves the ids the same way getString4 did, so the title text doesn't change, and then check whether getString4 has other users or can go.

Tests should cover these points:
- getRewardCount returns 0 with no active config.
- After an active config with a reward block like {"1001": 3, "2001": 5} is set, HeLuo.YEAR reports 3 and LiuYao.TREASURE reports 5.
- A constant whose category is missing from the block reports 0.
- An explicitly null reward block gives 0 for every item.
- Replacing the active config changes the value returned on the next call.
- A quick check that each title still matches its string resource guards the helper switch.